The emergency contacts settings screen does not build against the current project. It still imports the contacts listener and the API service from packages that no longer hold them. It also creates its RecyclerView layout manager in a way the real LinearLayoutManager API does not accept: no Context, and an unclear `n1` call for the orientation. The screen should compile and list contacts vertically, the same way the other settings screens do.

Right now EmergencyContactsActivity imports EmergencyContactsListener from a top-level `listeners` package and ApiService from `api`. It builds its EmergencyContactsHolder with `new ApiService(5)`. For the list it constructs `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` and then calls `n1(...)`. I can't tell what `n1` means. The LinearLayoutManager API I know has no constructor without a Context, so this block has to be rewritten against the real API.

The sibling settings activities (StudyConsentActivity, StudiesJoinedActivity, AddIntegrationAccountActivity) are getting the same treatment. They swap ApiService for ApiEnvironment from `app.network` and keep the same argument of 5. They also move to the three-argument constructor that takes the activity as the Context, and set orientation through `setOrientation`. I'm following that pattern instead of inventing a different one, so all the screens hand their presenters the same API object. The listener now comes from `app.listeners2`, which already supplies MultiClickListener here. Before I rely on it, I should check that EmergencyContactsListener in that package still takes the activity in its constructor.

Passing VERTICAL to the constructor and then calling `setOrientation(VERTICAL)` again is redundant but does no harm. I'll keep it to match the other screens. The rest of onCreate, including `setHasFixedSize`, the broadcast receiver registration and the toolbar wiring, stays as it is. A test should pin down a few things: the activity inflates without crashing, the RecyclerView has a vertical LinearLayoutManager, and the presenter is built with an ApiEnvironment.